Each test sets up its logbook by opening the database directly, which leaves out what a real first start of the desktop does, such as adding the date columns. Tests should begin from the same empty logbook the app actually has after its first start, so they exercise realistic data.

In this tablet page test, and in several other test classes, the setup assigns LogBook_MainPage.MainDatabaseDirectory from DB.open_create(ctx). It then copies apcodes.db and reads the airline column order. That skips the desktop's first start. The database the tests see is therefore not the one a user ends up with, because the desktop's start adds the date columns. The Flights helper already launches the desktop by hand to get around this. I want one shared way to get the real starting state, so the fixture's newLogbook should do the whole first start: delete the old logbook.db, open it again, read and store the airline order, start LogBook_MainPage, and drain its storage-permission request.

This test then only needs that single call in place of the open_create line. It still copies apcodes.db and reads the order with its own flag afterwards. The symlink setup before it stays the same. The same swap applies in the other setups, including PrinterTest's second open after it deletes the database. Flights can then take the desktop from LogBook_MainPage.mActivity instead of starting it itself. A test should pin down that the date columns exist right after setup.